The class that holds the launcher's shared model state is called ItemDbHelper. It does more than help with the database. It owns the app and item comparators, the worker handler that the database writes go through, the all-apps-loaded state and the needsArrange flag, and it is what Launcher keeps as its model. The name misleads anyone reading the drawer, sorter or database code. Rename the class to LauncherModel and update every caller across the project so it still compiles. Sort order, database writes and rearranging must behave exactly as they do today.

Today the all-apps paged view sorts folder additions and new folder contents with ItemDbHelper.APP_COMPARATOR. It reorders children and items with ItemDbHelper.ITEM_COMPARATOR. During layout it pulls the model from launcher.getItemDbHelper() into an ItemDbHelper local so it can check needsArrange and isAllAppsLoaded(). Launcher stores an ItemDbHelper field and calls its static addItemToDatabase. FavoritesDatabase posts its runnables through ItemDbHelper.getWorkerHandler(), except for an insert it runs directly when sync is false, and sorts its lists with ITEM_COMPARATOR. AppOrderSorter and AppNameComparator also reach for APP_COMPARATOR. So the type is really the launcher's central model, and its name hides that.

I'm doing this as a plain rename of the type and nothing more. Every static member reference and every declared type moves from ItemDbHelper to LauncherModel, with no change in behaviour. I considered adding a thin ItemDbHelper subclass or alias so callers could move over slowly. I'm not doing that, because it would leave two names for one singleton-like model and keep the confusion going. I'm also deliberately keeping the accessor names for now: Launcher's getItemDbHelperObject, the getItemDbHelper() that this view calls on launcher, and the itemDbHelper field. Renaming those would spread into more call sites than I want in one step. They can follow separately, even though the mismatch looks odd in the meantime.

The class file itself has to be renamed along with its declaration and constructor. Every import and reference elsewhere needs updating too, including callers I haven't opened yet, so I'll let the compiler find any I miss. A test should pin down that app and item ordering is unchanged in the drawer, in folders and in createFolderFrom. It should also check that database updates still run on the worker handler, and that the needsArrange path still fires once all apps are loaded.